On the account department screen, pulling to refresh when the department request errors or fails to reach the server leaves the refresh indicator spinning forever. The refresh should end and show a failed state, so users know the load did not succeed and can try again.

Right now the request to /api/account/account-department uses a plain SimpleError and a plain SimpleFailure. Those probably only report the problem, for example with a toast, and know nothing about refreshLayout. So when the call goes wrong, nothing calls finishRefresh and the pull-to-refresh header stays in its loading state. The success path is handled in the filterSuccess callback.

I'll pass anonymous subclasses of SimpleError and SimpleFailure to the same builder. Each overrides onError(code, msg) or onFailure, calls super so the existing reporting still happens, and then calls refreshLayout.finishRefresh(false) to mark the refresh as failed. I prefer this to writing new error handlers because the shared behaviour stays in one place. A test should check that after a server error and after a network failure the refresh layout leaves its refreshing state with a failed result. It should also check that the usual error message still appears.